The distance helper in MapUtil sometimes returns NaN when both coordinates are the same point or almost the same, so nearby results fail or sort badly. Separately, the two methods that turn a distance into a label like "600米内" or "3公里内" give no bucket when the distance is exactly a whole multiple of 100 m (in the 500–1000 m range) or of 1 km (in the 1–20 km range). Both should always give a sensible result.

The distance method uses the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlon) straight to Math.acos and multiplies by EarthRadiu * 1000. In exact math that sum lies in [-1, 1]. In floating point, two identical or very close points can give a value a hair above 1.0, and Math.acos then returns NaN, which spreads into every caller. My fix is to clamp the argument to [-1.0, 1.0] before calling acos. Coincident points then come out as 0 m, and antipodal ones as the full half circumference. Switching to a haversine formula would also work, but it changes the formula's results everywhere, while clamping only touches the bad inputs.

Both labelling methods match distances in the 500–1000 m and 1000–20000 m ranges against buckets with a strict upper bound: distance greater than (i-1)*100 and less than i*100, and the same with 1000. A value that lands exactly on a boundary, such as 600 or 1000, matches no bucket. The first method then leaves str_distance at whatever it held before. The second falls out of the loop and returns whatever comes later, probably not a useful label. I'm changing the upper bound to less-than-or-equal in all four loops, so each bucket is the half-open range (lower, upper]. For example, 600 becomes "600米内" and 1000 becomes "1公里内". The lower bound stays strict so the buckets don't overlap.

Tests should check that the distance between a point and itself is 0 and not NaN, including for a few awkward coordinates. For both labelling methods they should check exact boundaries like 500, 600, 1000 and 19000, plus values just above a boundary, which must move to the next bucket.